The "mine" tab tests sign in with phone numbers in the 13911000xxx range, and the card-binding test uses 13912345678. These numbers are probably used by other test suites too. Accounts, trades, cards and SMS codes could then carry over between suites that share the fake server. Each suite should own its numbers so results do not depend on which tests ran first.

Every test in these classes signs in, through MineFlow.signIn or withIncome, with a number from 13911000001 to 13911000017, one per test. WalletRoutes.addTrade and withIncome reuse the same number, and the bank card flow reads MineFlow.server.lastSmsCode for 13912345678. That state lives on one shared server, and tests like dashboardShowsBalanceAndGatesRowsUntilAuthenticated assert exact balances such as "120.00". A number that another suite has already used would bring in extra trades or cards, and lastSmsCode could return someone else's code. The 139110 prefix and 13912345678 look generic enough that they probably clash elsewhere. I still need to check which other suites use them.

I could reset the server between suites instead. Moving the whole Mine family to a prefix of its own, 13977000, is smaller and keeps the per-job suffix unchanged, so each job still maps to one account. The bind-phone number has to move into the same range, as 13977009999, so that it cannot collide with any signIn number in the suite. I have to update every class in the family together: dashboard, profile, money, bank card and service. The tests keep asserting what they already assert. The real check is that the suite passes no matter what ran before it.